Several presentation classes keep the collaborators and internal state that unit tests need to observe or drive as private. LoyaltyViewModel is one of them. In it, the effect channel, the default header color, the injected bonus service, the analytics engine, the entry info and the timeline-effect setter are all private. So tests in the same module cannot check which effects were emitted, compare header colors with the default, or trigger timeline effects directly. The provider factory's entry info is private too. These members should be reachable from module-level tests, while staying hidden from other modules.

Right now LoyaltyViewModel keeps entryInfo, serviceController and analyticsEngine as private constructor properties. effectChannel is private, and the only public view of it is effectFlow, built through receiveAsFlow. defaultHeaderColor is private even though it seeds currentHeaderColor. setTimelineEffect is a private function that launches into viewModelScope and sends to timelineEffectChannel. The nested LoyaltyViewModelProviderFactory also holds its entryInfo privately. For a test this means effects can only be observed by collecting a flow that consumes items. The header color can't be compared with the default without rebuilding a ColorAttribute. A timeline effect can't be injected without going through whatever public path calls setTimelineEffect.

I'm changing these members to internal. That keeps them out of other modules' APIs but lets the same module's test source set reach them. I'm not making them public, because the view model's public surface (effectFlow, optInStatusFlow, currentHeaderColor and so on) should stay what the UI consumes. I'm also not adding extra test-only accessor functions, which would grow the class for no runtime reason. The same widening is happening across other classes at once, such as TelroTecTracker, NotificationScreenAnalyticsHelper, StoryPresenter, CasinoStakeOfferViewModel and CustomerMessagesDelegateImpl, so this follows one convention. Everything else stays private, including timelineEffectChannel, _currentPage and the timer-related fields.

Exposing effectChannel internally has a catch. A test that receives from it directly competes with effectFlow, because receiveAsFlow hands each element to only one collector. Tests should pick one of the two. Behavior doesn't change, since this only alters visibility. Tests should pin down a few things. An action that emits a LoyaltyEffect should deliver it on effectChannel. setTimelineEffect should deliver the effect through the timeline flow. currentHeaderColor should start equal to defaultHeaderColor. The factory should carry the entryInfo it was given.